The cash payment screen and its receipt-load callback refer to the binding by a name that does not follow the layout's own name. The goal is one binding type that plainly matches that layout, used the same way everywhere it appears, so the screen's bindings line up and stay easy to follow.

Right now ReceiptLoadCallback casts fragment.binding to CashInputBindingBase to clear the click listener on actionView once the receipt is restored and the amount state is enabled. ZalbeRaPaymentFragment is typed on that same CashInputBindingBase and inflates through it. The layout is fragment_payment_retail_cash, and the binding base that goes with it exposes actionView, cashInput, etCashAmount and a bindable viewModel. So the name the fragment and callback use matches neither the layout nor the naming that data binding would give it.

I am switching the import and the cast in the callback to FragmentPaymentRetailCashBinding and making the same change to the fragment's generic parameter and its inflate reference. If the callback's cast and the fragment's type parameter name different classes, the cast could fail at runtime, so both have to move together. The callback still calls setOnClickListener(null) on actionView, and that field exists on the new base. I need to check that nothing else still uses CashInputBindingBase. A test should restore a receipt through the callback and confirm that the cast succeeds and actionView ends up with no listener.